ActivityLauncher.openUrl builds its view intents from the raw string "android.intent.action.VIEW", typed out three times. The code should use the platform's named constant, so the meaning is clear and a typo cannot silently break URL opening. Behaviour must not change.

openUrl creates three intents with the literal action "android.intent.action.VIEW". The first is for resolveActivity. The second targets the resolved package and activity when the resolver is not the system chooser. The third is a fallback aimed at com.android.browser's BrowserActivity. Repeating a string literal like this works, but it hides intent and invites typos that the compiler would never catch. The same cleanup is happening elsewhere in the codebase, where magic strings and numbers become framework constants such as Intent.EXTRA_SHORTCUT_INTENT, PackageManager.GET_ACTIVITIES and Build.VERSION_CODES.DONUT.

Intent.ACTION_VIEW holds exactly that string, so swapping it in at all three sites changes nothing at runtime. I could pull the intent construction into a helper instead. That would be a bigger restructuring than this cleanup needs, so I keep the control flow as is. The resolver check, flags, component names and exception handling stay untouched. A test only needs to confirm that the launched intent's action equals Intent.ACTION_VIEW in both branches, with the same data URI as before.